The editor view's field and method names describe things it doesn't do, which makes the class hard to follow. Flags named after flipping actually record whether the current text sticker has a shadow or a stroke. The "compact layout" flag really means the sticker options row is enabled. The "card" flags govern adding photos and showing the collage list. The flip toggle really cycles the text color target, and the panel-hiding and background-menu methods are misnamed too. I want every name, parameter and doc comment to say what it really means, with no change in behavior.

Right now EditorView reads its booleans from XML attributes whose names do not match the fields they fill. EditorView_stickerOptionsEnabled lands in compactLayout. EditorView_allowPhoto lands in allowCardMenu, EditorView_photoListEnabled in allowCardList, and EditorView_stickerPanelEnabled in secondaryLabelEnabled, which only decides whether stickerCountLabel gets a click listener or is set to GONE. canFlipX and canFlipY have nothing to do with flipping. canFlipY is set from hasStroke() on the selected TextSticker. canFlipX is set from the shadow layer radius being above 0, and again from the seek bar in mode 3. Together they only gate which color targets toggleFlip can reach. toggleFlip does not flip anything either. It walks editMode from 0 to 1, then to 3 when shadow is present, to 2 when stroke is present, and back to 0, swapping the icon as it goes.

The cause is plain naming drift, so the fix is renaming, not restructuring. I name each field after the attribute or condition it stands for. That gives hasShadow, hasStroke, hasOptionLayout, addPhotoEnabled, collageListEnabled and stickerCountLabelEnabled, and toggleFlip becomes switchTextColorType. I considered renaming the XML attributes to match the old field names instead. But the attributes already say the right thing, and changing them would break layouts that set them, so the styleable names stay as they are.

The methods need the same treatment. hideLayerControls hides colorBarLayout, so it becomes hideColorPanel. hideStickerControls hides rangeBarLayout, so it becomes hideRangePanel. showBackgroundMenu inflates layout_gradient_view, and its boolean picks the bottom popup for text color shaders. The doc comment called that "shape mode", so I rename the method to showGradientMenu and the parameter to textGradient, and fix the comment. The background button still passes false, so it keeps its side popup. showSeekBar's def parameter is really the initial progress. The anonymous listener overrides all call their parameter isMovingMode. I rename them to isNothingLeft, isUnlocked and isLocked, which probably match what the interfaces declare, though I should check. A few locals, cardLabel and layerView, become addPhotoView and replaceView. The redundant TextView cast on findViewById goes too.

The doc comments and inline comments that mention the old names all get updated. That covers the compact-layout wording, the references to toggleFlip in the flag and seek-bar comments, and the cycle description above switchTextColorType. That last comment must still state the order exactly: 0, 1, 3 if hasShadow, 2 if hasStroke, back to 0. With both flags false the cycle is 0, 1, 0. With both true it is 0, 1, 3, 2, 0.

Several of these are public members, so anything outside the class that uses them breaks. The known case is the view test, which reads compactLayout and allowCardMenu and has to switch to hasOptionLayout and addPhotoEnabled. I still need to search for other callers of toggleFlip, showBackgroundMenu, hideLayerControls, hideStickerControls and the old flag names. ShapePickerInit is the likely one to check. The rest of the callers sit inside this class and are renamed along with it.

Because behavior must not change, the test should keep asserting what it does today. labelEnabled stays false, topLabelEnabled and hasOptionLayout are both true, and addPhotoEnabled is false. It should also keep checking the same visibilities of infoText, bgLabelView and stickerCountLabel. That confirms each renamed field still reads the same attribute. If it is cheap, a check of the color-target cycle under each combination of hasShadow and hasStroke would pin down switchTextColorType.